The coupon picker opened from a shop's coupon row on the settlement screen is started with a bare request code, 12. The hosting settlement activity has to match that number by hand when it handles the result. If either side changes, the picked coupon is silently dropped. The code the coupon row sends should always be the one the settlement screen expects, kept in one place.

Right now SCouponHolder's click handler casts context to Activity and calls startActivityForResult with the literal 12. That result is handled in SettlementActivity.onActivityResult, whose comment already names REQUEST_CODE_COUPON as the coupon picker's code. So the holder and the activity are tied together only because two numbers happen to match. I'll have the holder pass SettlementActivity.REQUEST_CODE_COUPON instead, which means importing SettlementActivity. I'll also reword the comment about the result coming back with code 12 so it names the constant.

I considered a constant local to the holder or to CouponActivity. The receiving activity is the one that branches on the code, though, and it already owns REQUEST_CODE_COUPON, so pointing at it is the cleaner fix. This is the same cleanup as in SettlementActivity, where the literal 1111 for the store picker becomes StoreListActivity.REQUEST_CODE.

I still need to confirm REQUEST_CODE_COUPON is accessible from this package and its value doesn't clash with 0 or the store picker's code. If the value differs from 12, this change fixes a real mismatch rather than just tidying. A test should click the coupon row, return RESULT_OK from the coupon picker, and check that the settlement screen applies the chosen coupon.